Nearly every screen-flow test carries its own copy of the "run the game until a given screen takes input, then assert it" loop. The copies drift: some check instanceof, some exact class, some report nothing useful on failure. These waits should behave and report the same way everywhere.

In DialogMenuTest, await(Class) runs Host.run(200) up to 40 times until c.isInstance(Host.module()). It then calls assertTrue with the module's class name as the message. After that it waits up to 20 more rounds for a BaseMenu's dr to report opened(). The same polling loop appears in EncounterTest, DialogTest, the level-up and defeat tests, and others. MenuLeftTest also has its own public await that other tests reach into. I want one helper in Host that takes the class and a try count and does the same polling. It then asserts with assertEquals on the exact class, so a failure prints expected and actual. Here I keep the count at 40 and leave the panel-frame wait where it is, because that part is specific to this test.

There is an edge case. The loop still stops on isInstance, but the final check becomes exact class equality. A subclass of c that used to pass would now fail. The callers of await here need a look to confirm that each one passes the concrete screen class. The assertTrue import goes, since nothing else in this file uses it. A test should show the wait still fails with a clear class mismatch when the screen never appears.